In the string-interval group membership user control, several factory methods build their control in a local variable whose name describes some other control. The method that builds the From text box calls its local textBoxGroupTitle, and so does the one that builds the To text box. The To label is held in controlMarkup, the From label in divLabelRef1_0, and the interval edit container in divGroupDetails. A reader has to check the ID string to see what is being built. Each local should be named after the control its method creates, and runtime behaviour must stay the same.

Each create method in this class does the same few things. It builds a control into a local variable, assigns it to a field such as controls, fromLabel, toLabel, fromBox or toBox, sets its ID and a few properties, and returns it. The locals in five of these methods are named after the wrong thing. createTextBoxFrom and createTextBoxTo both use textBoxGroupTitle, which is what createTextBoxGroupTitle builds. createLabelTo uses controlMarkup. createLabelFrom uses divLabelRef1_0, which has an unclear numeric suffix. createIntervalEditContainer uses divGroupDetails, although the ID it sets is m_intervalEditContainer.

Nothing fails at runtime because of this. Each local is scoped to its own method, so reusing textBoxGroupTitle in three places compiles fine. The cost falls on the reader. Anyone scanning createTextBoxFrom sees setEnabled(false) called on something named textBoxGroupTitle. Anyone searching for where the group title box is configured finds three hits. That invites edits to the wrong method.

My plan is to rename each local to match its method and the ID it sets: intervalEditContainer, labelFrom, labelTo, textBoxFrom and textBoxTo. That matches the pattern createTextBoxGroupTitle and createLabelGroupTitle already seem to follow.

I considered dropping the locals and working on the fields fromBox, toBox and the rest directly. I'm not doing that. It changes the shape of every method, and it makes the return statements read the fields instead of the freshly built object. Renaming alone keeps the create, assign, configure, return structure the rest of the class uses.

The control IDs ("m_textBoxFrom", "m_labelTo" and so on), the style string on the container, the Unit(153.0, 1) widths and the setEnabled(false) calls all stay exactly as they are. The comment in createTextBoxFrom about the 110px left offset and the 273px row stays too. The field assignments stay identical, so anything that later reads controls, fromLabel, toLabel, fromBox or toBox sees the same objects.

The edge case to watch is shadowing. The new names must not collide with a field or another local in the same method, or an assignment like fromBox = textBoxFrom could silently bind to something else. The field names in play here are controls, fromLabel, toLabel, fromBox and toBox, and none of them match the new names. I still need to check the parts of the class I haven't looked at closely, to confirm nothing else is declared as labelFrom, labelTo, textBoxFrom, textBoxTo or intervalEditContainer. No other file should need to change, because these are method-local names.

Since behaviour doesn't change, the existing tests should pass unchanged. The thing worth pinning down is that after the control tree is built, fromBox and toBox carry IDs m_textBoxFrom and m_textBoxTo, are disabled, and have the 153 width. fromLabel and toLabel should carry m_labelFrom and m_labelTo. controls should have ID m_intervalEditContainer and the absolute-position style.